Several onboarding wizard test classes each carry an identical copy of the same scaffolding. Each copy starts the test backend, creates the "eve" member and signs her in, saves her session, clears the stored onboarding and seek-height data, opens the wizard from a sign-up screen, waits for the survey, and shows a page on top. Each copy also tears all of this down afterwards. The copies have already started to drift apart, and any change to how the wizard is opened has to be made in every file. I want one shared setup for these tests. Each test class should keep only what is specific to it, and the tests should behave as they do today.

Right now OnboardingPagesTest has its own @Before setUp. It starts TestBackend, creates the eve@example.com account, sets the ApiClient auth token from a new session, and saves a CurrentUser parsed by Gson with userId, handle, gender, seekGender, siteId and countryCode. It then clears SeekHeightRepository and OnboardingProfileRepository and registers the PicassoProvider content provider. Its @After pauses and stops the wizard if one was built, then closes the server. Its openPage helper builds a plain AppCompatActivity and hands it to ProfilePhotoStorage.openOnboardingActivity. It then builds NewOnboardingActivity from the next started intent, grabs the view_pager, waits until the adapter has pages, adds the supplied fragment to android.R.id.content with commitNow, and returns the fragment's view. EssayPagesTest, LegacyQuestionPagesTest and the photo page test hold near copies of the same code.

The copies are already drifting. LegacyQuestionPagesTest saves the user without a "handle" field and never registers Picasso. EssayPagesTest also marks the member's profileStatus as "NeverSubmitted". These differences show how easily the copies diverge. They also tell me what each class has to keep for itself once the shared part moves out.

I'll move the backend, member, session, repository reset, teardown and openPage into a shared base class in the profile package. Each test class will extend it. The server, member, wizard and pager fields and openPage have to be visible to subclasses, because the existing tests keep referring to them by those names. I'm choosing inheritance over a JUnit rule or a static helper for two reasons. The test bodies already use these fields and openPage directly, so inheriting keeps every test method untouched. JUnit 4 also orders superclass @Before and @After around the subclass's own methods, which is what the class-specific setup needs.

That ordering is the edge case to get right. OnboardingPagesTest's remaining @Before only registers PicassoProvider. I'll name it setUpPicasso rather than setUp so it doesn't override the base class's setup method, which would silently stop the backend from starting. The same applies in EssayPagesTest: its own @Before sets member.profileStatus, which works only because the superclass @Before has already created the member. In the photo test the local @After stays and runs before the base teardown, which should be fine. The saved user JSON needs one canonical form in the base class. Including "handle" matches the richer variant. I still need to confirm that LegacyQuestionPagesTest doesn't rely on the handle being absent.

In this file the cleanup is mostly import pruning. AppCompatActivity, Fragment, ViewPager, Gson, ApiClient, CurrentUser, UserSession, ProfilePhotoStorage, SeekHeightRepository, BackendServer, Supplier, After and ActivityController are no longer used here. Accounts, TestBackend, OnboardingProfileRepository, Realm, Robolectric and the remaining JUnit annotations stay, since the test bodies and the Picasso setup still use them. The other test classes get the same treatment. LegacyQuestionPagesTest lives in a different package, so it imports the base class explicitly. Further files are probably touched too, and I'll check them for leftover copies of the scaffolding.

This is a pure refactor, so the existing tests are the measure. Every test in OnboardingPagesTest, EssayPagesTest, LegacyQuestionPagesTest and the photo test should pass unchanged. If anything breaks, it most likely points to a gap in the shared setup: an ordering problem, a missing field, or a difference in the saved user. Those are the things the base class has to pin down.